The public surface of the Connection client is confusing because several names say something other than what the code does. The accessor for the internal JSON parser is still called as if it returned an XStream instance. The boolean on the folder and file listing calls is named as though it empties a list, when it really forces a fresh fetch from the server. The property lookup calls its document-type argument a revision id, and the download and print calls call the destination path a source file name. Please give these honest names so callers can use the API correctly without reading its internals.

Right now the Connection class keeps a JSONApiParser in jsonParser and returns it from a method called getInternalXStream. Nothing about that return type involves XStream, so the name only misleads. The javadoc already says "JSON parser internally used for the API JSON parsing". The name should follow the type, so I will call it getInternalJSONParser. The same accessor exists under the same old name in the other Connection classes that change alongside this one. I am renaming it in all of them so the variants keep one name for this method.

In getFolders and getFiles, the third argument is called emptyList. In the code it is combined with a null check on the cached folders or files list: if it is true, or if nothing is cached yet, a request goes to the server. Otherwise the cached list is returned. The javadoc already describes it as "if true, the list is requested from the server". So the flag means "refresh", not "empty". Renaming the parameter to refresh and updating the @param text is all that is needed. The behaviour stays exactly as it is, including the lazy creation of the ArrayList when the cache is null.

In getProperties, the second argument is called revisionId, but its only use is request.setDocumentTypeId. The javadoc even has to explain that it is "sent as the document type id". I will rename it documentTypeId and drop that explanation, since the name now says it.

download and getPrintDocument take sourceFileName. It is checked for null and for the empty string, each returning "Path is null!", and it is then opened with a FileOutputStream as the place where the response body is written. That is a target, not a source, so I will rename it targetFileName in the signature, the guards, the stream construction and the javadoc.

I am deliberately not changing the parameter types, order or behaviour of any of these methods. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The accessor rename is the exception: it breaks any caller of getInternalXStream. Those call sites need to be found across the project and updated. That probably includes any tests and sample code that use the parser directly. I could keep a deprecated getInternalXStream that delegates to the new method, but that would preserve the misleading name. One of the sibling variants also carries ContentType parameters that actually feed setName and the "name" request header. Those move to Name in that class, but that work belongs to that file, not to this one.

A test should confirm that getInternalJSONParser returns the same parser instance the connection uses. It should also check the following. getFolders and getFiles with refresh set to false return the cached list without a second request once it is loaded. With refresh set to true, they always go to the server. getProperties puts its second argument into the documentTypeId field of the request. download and getPrintDocument still return "Path is null!" for a null or empty target path, and write the downloaded bytes to the given target file.